The write quiz handles sounds badly in two ways. It always preloads exactly ten clips into a fixed ten-slot array. A set with fewer than ten words crashes. A set with more than ten words has no sound past the tenth word. Each word in the set, whatever their number, should have its sound. Sound resources should also be freed when the screen closes, so repeated quizzes don't leak audio memory.

Right now onCreate allocates soundIds as new int[10]. Both loaders, the legacy SoundPool constructor path and the Builder path, loop i from 0 to 9 and load the sound for words.get(i). The words list comes from the set data and can be any length. With fewer than ten entries, the loop indexes past the end of the list. With more than ten, the extra words have no soundId. The fix ties the array and the loops to the data. In loadSetData, right after Collections.shuffle, I'll reallocate soundIds to words.size(), so index i still matches the shuffled order. Both loops will run to words.size(). I'll keep the ten-slot allocation in onCreate as a harmless default and update its comment to say loadSetData sizes it again. That relies on loadSetData running before either loader, which I believe holds but should confirm.

Separately, nothing releases the SoundPool. I'll override onDestroy to call soundPool.release(), and do the same across the other quiz and game activities that own a pool. MultiQuiz and ListenQuiz share the fixed-ten pattern and need the same resizing. If any path can reach onDestroy before the pool is created, release would throw, and that needs a look. Tests should cover sets of five, ten and fifteen words: no exception, one loaded id per word, and the sound played for word i matching words.get(i).